Parts of the codebase still refer to classes by short, unclear names such as f_2, while other files now use the real library names. This screen's guide view still uses one of those names. It should use the same readable type name so the project reads consistently and the code can be maintained.

In the list screen, when `type` is "10" or "11", the code builds a `guideView` of type f_2. It passes `Mat_See_all_List.this`, `itemView` and null to the constructor, then sets its `O` and `P` fields to 1 and sizes it using the display density. The text comes from `caste_pref_msg` or `dist_pref_msg`. Elsewhere in the project, f_2 is being replaced by Volley's `DefaultRetryPolicy`, and I am applying that same name here in both the declaration and both constructor calls.

Before settling on it, I need to check which class f_2 actually resolves to in this file's imports. Here it takes an activity and a view and has `O`/`P` fields, which is not how the retry policy is used in the request code. The import has to match whatever name I use. Both branches must change together, or the shared `guideView` declaration will not compile. A test should confirm the screen builds and that the guide still appears, with the right message, for types "10" and "11".